The log screen's "All" chip gets its label from a screen-specific singleton holder. Other composable singleton names across the screens are vague or don't match their content, so it's hard to tell which lambda renders what. The "All" label should come from the shared, clearly named singletons.

Right now the all-levels chip in LogScreenContent puts LogScreenSingletons.allLevelsLabel into a local allLabel and passes that to F.c0_2.a alongside allLevels, onAllAction and the chip colours. The shared ComposableSingletons holder currently exposes generic fields: frameContent, tabBarContent and buttonContent. Those names say nothing about what they draw. I'm renaming those fields after their content, so the ComposableSingletons slot built with key -1476889882 becomes allLabel. The log screen then reads ComposableSingletons.allLabel directly, and the temporary local goes away. I'm not keeping a parallel per-screen holder, because a second copy of the same label risks drift.

The change also has to reach the other call sites. LogEntryRow's logcat badge switches to androidLabel. The status card button switches to downloadButton. Resolver, hotspot and top-bar slots move to descriptively named fields, and the unused DnsKey/ResolverKey aliases in ResolverScreenSlots are deleted. The chip call keeps its arguments and flags (432, 0, 3832) unchanged. A test should check that the All chip still renders its label and that the logcat badge still appears for LOGCAT entries.